The view-binding processor classes name their View parameters inconsistently. Some use paramView, some arg0, and some view3. This makes the binding code harder to read and review side by side. In OnlineReferralDocHolder's processor, the row view passed to bindViewsInternal is called paramView, and so does the comment that explains it. The wanted outcome is clear, conventional parameter names throughout the processors, with no change in behaviour. Views should still bind to the same ids and the same fields.

In the holder processor, bindViewsInternal takes the holder and a View named paramView. It looks up six children inside that view by their experts_* ids: the portrait RoundedImageView and the name, title, good-at, hospital and clinic TextViews. Each lookup passes the holder's current field as the last argument to getView. The comment explains that lookups happen inside this row view rather than an activity. The name paramView says nothing useful. I'll rename the parameter to view and update the comment to match, since the comment names the parameter directly. The click listeners in the other processors get the same pass, with v as the onClick argument, which is the usual Android convention. I considered naming the holder's parameter v too. I'm keeping view here because it is a row root being searched, not a clicked widget.

This is a pure rename of a local parameter, so every call site stays the same. The ids, casts and field assignments stay as they are, and the method signature only differs in a name, which Java ignores when matching overrides. The one thing to watch is that no reference to the old name is left behind, or the class won't compile. Some of the remaining files are probably doing the same thing and still need a look. There is no behaviour to test. A build, plus a quick check that the doctor list rows still populate, is enough.